Many test classes each carry their own private copy of the same small helpers. One runs a read on the server thread and waits for the result; another looks a player up by name. The copies are identical and drift-prone. The tests should share a single definition so that a change to how tests reach the server happens in one place.

In LootTest, onServer submits a Supplier to Launcher.server() and blocks on get(). The same body is pasted into PhonesTest, FlashlightTest, NightModsTest, StartStopTest, DrawersTest, FireDoorsTest, BarricadesTest, DecorTest and SecurityPostTest. Most of those also repeat player(name), which goes through method_3760().method_14566. The tests already share code by static import, for example StartTest.console. So I'll make CommandsTest the home for onServer and player and import them statically, rather than create a new base class that every test would have to extend.

LootTest only needs onServer, so it imports just that. I'll check that CommandsTest exposes both helpers with package-level access or wider and keeps the same signatures, including the throws Exception on onServer. I'll also remove any Supplier or class_3222 imports left unused in each file. There's no behaviour to pin down with a new test: all of these tests should compile and pass exactly as before.